The lambda that builds the main screen does not compile. It reads its collected flows, such as the active profile id, the profile list, the auth state, the per-profile flags, the avatar list, the user expiry and the UI preferences, through a getter-call form that Kotlin does not accept on Compose `State`. The screen content class also insists on mutable state for two values that are only read. I want the main screen to build again with exactly the same behaviour: same profile lookup, same avatar URL, same expiry label, same theme selection.

In the main-screen case of `LambdaDispatcher`, the code gets several `State` holders from `LoweredCalls.collectAsState`: `activeProfileId`, `profiles`, `authState`, `userExpiry`, and probably `avatars` and `uiPrefs` as well. It also has one `MutableState`, `profileFlags`, which comes from a remembered value. Every read of these goes through `getValue()`. The reads feed `composer.changed` checks, the remembered profile found with `firstOrNull`, the flag lookup, the avatar image URL, the expiry label, and the theme and theme variant handed to `SysalinTheme.ThemedContent`.

The trouble is that Compose's `State` declares `value` as a Kotlin property. From Kotlin it is read as `.value`. A zero-argument `getValue()` does not resolve on `State`. The only `getValue` Kotlin offers there is the delegation operator, which takes a receiver and a property. So each of these reads breaks compilation. A related mismatch sits in `MainScreenContent`. Its `secondaryState` and `tertiaryState` fields and constructor parameters are typed `MutableState`, while the values meant for them are probably read-only `State` results of `collectAsState`. That class needs to accept plain `State`, which also means adding the `State` import next to the existing `MutableState` one. `primaryState` stays `MutableState`.

I'm switching every read to `.value` and leaving the surrounding structure alone. The code points toward two other options. One is to cast the holders to `MutableState` so the existing calls line up. That is a false claim about the runtime type and could fail at the cast. The other is to rewrite the reads as `by` delegates. That would change how and when values are read inside a hand-written composer sequence, and this block is sensitive to read order. Plain property access is a one-for-one replacement and keeps the same reads at the same points.

Keeping reads where they are matters. The comment explains that `or` is used instead of `||` so that every `composer.changed` call runs on each pass. Those calls and their order must not move. Inside the remember blocks, the code reads `profiles` and `activeProfileId` a second time rather than reusing `profileList` and `selectedProfileId`. The flag lookup and the avatar URL do the same with `profileFlags` and `avatars`. I keep those repeated reads as they are. When no profile matches the active id, `firstOrNull` still yields null and the avatar URL still ends up null. The expiry label still treats values at or below zero as no label. It is still recomputed only when the expiry value changes or on the first pass, so an unchanged value keeps its old label even as the clock moves on. The casts, such as `as List<*>`, `as Number` and the `List<Nothing>` cast for `getAvatarImageUrl`, stay exactly as they are.

Beyond this file, I still need to check every construction site of `MainScreenContent` so it passes types that match the narrowed parameters. I also need to check that nothing in that class writes to `secondaryState` or `tertiaryState`. If anything does, narrowing them to `State` would be wrong and those writes need a closer look first.

For tests, the first bar is that the module compiles. After that, a composition test should pin down the observable outputs. The remembered profile should be the one whose id equals the active id, or null when none matches. The profile flag should be true only when the map holds `true` for the active id. The expiry label should be null for a zero or negative expiry. The theme and variant should come from the current UI preferences. Changing the active profile id should recompute the profile and the avatar URL.